The typed node iterator in app.dom refers to a node type and methods with unclear names (j_2, n(), m(), H(), Q(), C(), W()). It also pulls Validate from a local helper package instead of jsoup's. The code is hard to read and probably does not build against the jsoup library the rest of the code uses. The traversor in app.tree has the same problem. I want both to work against jsoup's own Node and Validate, with readable calls. The iteration order, the stop at the root and the handling of removal during iteration must stay exactly as they are.

Right now TypedElementIterator holds its root, current, previous and next nodes as j_2. Its tree walk uses short method names whose meaning I can only infer from how they are used. In findNext, n() > 0 followed by m(0) is clearly "has children, take the first child". H() is tested for null and then stepped to, so it is the next sibling. Q() is followed while climbing and stored to detect removal, so it is the parent. C() guards the "current node was removed" path, so it means "has a parent". W() is called from remove(). These names tell a reader nothing. Validate is also imported from a bare helper package rather than org.jsoup.helper, which does not match the org.jsoup.nodes import beside it.

The fix is to type everything as org.jsoup.nodes.Node and call the public jsoup methods directly. Those are childNodeSize, childNode, nextSibling, parentNode, hasParent and remove, plus org.jsoup.helper.Validate. I prefer this to a thin adapter that keeps the short names over Node. An adapter would keep the unreadable names alive and add a layer with no purpose. The traversor needs the same mapping. There, S() plays the parent role and f0() is the sibling index, so I map them to parentNode and siblingIndex. I will check the remaining callers for any leftover short names or other imports of the local Validate. The local helper may become dead once nothing uses it.

Behaviour has to be preserved exactly, so I keep every condition as it is. The root is yielded first only when type.isInstance(root) holds. The walk returns null when it reaches root, both before moving to a sibling of the root and while climbing. In advance(), current falls back to previous when the stored field is non-null and current no longer has a parent. The field called nextSibling actually stores the parent, in both next() and reset(). The name is misleading, but I leave it alone here because this work is only about the API mapping. The edge cases that matter are a root with no children, a root with no parent (so the stored field is null), and removal of a node that is the last child of its parent.

A test should build a small document and iterate with a concrete type such as Element. It should assert the following:
- Matching nodes come out in document order, with the root first when it matches.
- Nothing outside the root's subtree is returned, even when the root has siblings.
- Calling remove() during iteration still yields every remaining node of the type.
- NoSuchElementException is thrown once the walk is exhausted.
- reset() to a new root starts a fresh walk.

A matching traversor test should check the enter/leave order and the case where a visitor removes or replaces a node in enter.